Every request to the bank that adds a parameter through CCBApi's ReqParams, such as the bank page's payment parameters, fails before it is sent. Parameters should go out as strings (5 as "5", null as "null") and the bank's answer should come back.

ReqParams extends xUtils' RequestParams. It has addBodyParameter(String, Object) and addQueryStringParameter(String, Object), which convert the value with String.valueOf and then call addBodyParameter or addQueryStringParameter again. These methods override xUtils' own (String, Object) methods, and a String is an Object, so the inner call probably dispatches straight back to the same override. Every added parameter then recurses until the stack overflows, and no request is ever built. Renaming the methods would spread through every caller. Casting would not help either, because the override still wins. The direct fix is to call super.addBodyParameter and super.addQueryStringParameter so the converted string reaches xUtils. I will update the class comment to say why.

A test should go through the whole bank call, CCBApi.getJhfwParams parsed by CCBJsonParse. For a pay type the bank accepts, both Tprt_Parm and Bsn_Data should be non-empty. For one it rejects, such as "9", both should be null. That shows the parameters now reach the bank's host.